The settings holder e_2 keeps the pause, feedback and daily device-report state in single-letter statics such as U, V, X, Y, Z, N and aw. Tests and the settings code that read them are hard to follow. These fields should get names that say what they hold.

e_2 stores the SDK's runtime state in one- or two-letter statics. U is whether the SDK is paused, V is until when, X and Z are the feedback day and the feedback count, Y is probably the last feedback time, and N and aw are the start of the report day and that day's device-info upload count. The setters in e already document each value ("Whether the SDK is paused", "The device-info uploads of the day"). Code that uses the fields directly, such as the PushActionsTest and DispatcherTest assertions, gives no such hint. I am renaming these fields to paused, pauseUntil, feedbackDay, lastFeedbackTime, feedbackCount, reportDayStart and reportCount, and leaving the others alone for now.

This is a pure rename, so behaviour must not change. The storage keys (KEY_PAUSED, KEY_PAUSE_UNTIL and so on) stay as they are, so saved values still load. Every reader and writer has to follow, including the e setters, e$8 and its comment, and any other code in the project that still needs a look. The existing tests need no new assertions. They only use the new names and should still pass: pause timing, the feedback count staying at 0, and the five-a-day report limit.